Some names in the wallpaper engine's drawing and idle-detection code say the wrong thing. The silence check uses a misspelled sum and delay, and the "elapsed" timestamp actually holds the time of the last non-silent frame. The bar-drawing code calls a mesh row index "random" and keeps a throwaway copy of the peak marker's row. The theme preset method's parameter is named like a member field. This makes the timing and the mesh lookups easy to misread. The names should describe what the values are, and rendering, idle animation and theme presets must behave exactly as they do now.

The silence check adds up `M_draw` into `M_summ`. If the sum is exactly zero and more than `nosound_daley` (4500 ms) has passed since `nosound_time_elapsed`, it fills the bands with random values from 0 to 5. Any nonzero sum stores the current time in `nosound_time_elapsed`. So that field is the start of the current silent stretch, not an elapsed duration, and its doc comment repeats the mistake. `M_summ` and `nosound_daley` are plain misspellings. I want `M_sum`, `nosound_time_start` and `nosound_delay`, and the comments should say the start time is 0 at first, which explains why the first silent frame already passes the wait.

In the bar code, `item_i_random` is computed as `item_y_offset - j - 1`, or `item_y_offset + j` for the mirror. It is checked against `0..mesh_y_count - 1` and used as the row index into `mesh[..][i]`. Nothing about it is random, because the randomness lives in the mesh contents. `mesh_y` matches the existing `mesh_y_count` and reads as what it is. The mirror section assigns to the same variable without declaring it, so it shares a declaration with the partial-row code. Every use in that scope has to be renamed together or the code will not compile. I still need to check that no other `mesh_y` is already in scope there.

For the peak markers, `item_Y_top_count` is just a copy of `item_Y_top[i]`, taken right after `item_Y_top[i]` is assigned. I could rename the copy, but it adds nothing, so I'd rather read `item_Y_top[i]` directly in the bounds check and the `mesh` lookup. That only keeps the same behavior if `item_Y_top[i]` does not change between the copy and its last use. In both branches the copy is used only in the bounds check and in the `drawBitmap` call. The draw call already uses `item_Y_top[i]` for its y coordinate. The falling countdown the comment describes comes after the draw, so inlining changes nothing. I'll still check the lines between them once more.

`onThemeSet(int mTheme)` uses the member-style `m` prefix on a parameter. Renaming it to `theme` is local to the method. I should confirm that no field called `theme` exists that the method needs, since the parameter would shadow it. The preset values and the final else branch stay as they are.

The fields are package-private, so other classes could reference `M_summ`, `nosound_time_elapsed` or `nosound_daley`. They probably don't, but I need to search the project before renaming. I'm not renaming anything else here: not the `&` in the bounds checks, not the exact-zero silence test, and not the `new Random()` created on each silent frame once the wait has passed. Those are separate matters, and this change should stay a pure rename with no change in behavior.

Since nothing should behave differently, tests should pin down the existing behavior. A zero-sum frame on the very first frame should trigger random fill, because the start time is 0. After a nonzero frame, silence shorter than 4500 ms should not trigger it. Rows outside `0..mesh_y_count - 1` should be skipped and not clamped. With bottom alignment, `item_y_offset` equals `mesh_y_count`, so no mirror rows should be drawn. In the first branch, peak markers should still be drawn only when `item_Y_top[i]` is below `item_y_offset - 1` and inside the mesh. If the code compiles and these cases come out the same, the rename is done.